When someone adds, edits or removes a discount level in the discount level list panel, the parent window vanishes from view. It only comes back once the panel is closed. Users lose sight of the window they are working in. After each change to the list, the parent window should stay visible and redraw its layout so the updated table shows correctly.

In three places the panel updates the discount level list: after the change succeeds it calls levelTable.revalidate(), and then calls parentWindow.hide() when a parent window exists. The comment above the first of these says this is done on purpose. Hiding the window forces a redraw, and setModal shows it again when the panel closes. The side effect is that the parent disappears in the middle of editing. So the real need is a redraw, not hiding.

My plan is to make the parent window lay itself out again in place, using relayout(), and not hide it. The null check on parentWindow stays, and so does the CustomerEditingException handling. The window abstraction probably needs this method, so the interface and its implementations have to provide it. That is likely where the other files change. I should also update the comment that refers to hiding. A test should confirm that after add, edit and delete the parent window is still visible and the table shows the new rows.